Users who give five stars in the rating prompt are still asked to rate again later; only lower ratings stop the prompt. The rating dialog is also left showing when the file list screen is destroyed, which leaks its window. Both should be fixed.

In the rating dialog's positive-button handler in ListFileActivity, the branch for `rating == 5` opens the store through StoreOpener and shows the thank-you toast. It never writes `PrefKeys.RATE_DISABLED`, but the other branch does, so the prompt probably comes back for exactly the users who already rated us highly. I could hoist the write above the `if`, but the else branch may do more than that, so the smallest fix is to write the same flag in the five-star branch right after opening the store. A test should confirm that choosing five stars leaves `RATE_DISABLED` set to true, just as a lower rating does.

Second, `onDestroy` unregisters from EventBus but leaves `rateAlertDialog` alone. If the activity is torn down while the dialog is open, for example on a configuration change, the dialog's window leaks. I will dismiss the dialog there, using a null-safe call because it may never have been created. A recreated activity can decide on its own whether to ask again, so nothing needs to be carried over. A test should destroy the activity while the dialog is open and check that the dialog is no longer showing.